When I open the new-post screen for a forum, type a subject and content, and press send before the thread categories have finished loading, the type picker does not behave properly. It can fail to show, or it shows without the categories that arrive later. The post then never goes out unless I leave and retry. What I want is this: pressing send without a type always brings up the "选择主题分类" chooser. The chooser should show the categories once they arrive, and picking one should post the thread, finish the screen and show "发帖成功".

In the send handler of PublicNewPostActivity, the checks run in order. An empty subject gives a "请输入标题" toast. If typeId is null or empty, it sets isSendPost = true and calls alert.show(). Otherwise it goes on to the LoginUser path and posts. The weak point is alert.show(). It shows whatever dialog instance exists when send is pressed. That instance is probably built, or filled with items, only after the forum's type list comes back. If send comes first, the dialog is missing, stale or empty, and there is nothing to pick.

I want to route this branch through addAlertView() and not reuse the cached alert. That way the dialog is built at the moment it is needed, and it can be rebuilt when the types arrive. I still need to check that addAlertView shows a dialog titled "选择主题分类" even with an empty list. I also need to check that the types callback calls it again, or refreshes it, so the items appear. isSendPost stays set here, so picking an item should probably go straight on to posting without a second tap. I should confirm that the item-click path reads that flag.

The test should copy the race. Log in, build the activity with extras title "数学" and fid "2", fill in content and subject, and click public_send_btn at once. Then check that the latest dialog's title is "选择主题分类". Wait until the latest dialog has 3 items, and click the first. Then wait for the activity to finish and check that the latest toast is "发帖成功". The test needs the Intent and RuntimeEnvironment imports.